The editions setup no longer builds against the shared code it depends on. The executor pool now exposes its file-system and CPU executors as properties rather than getter calls. The component built with the app's networking, token provider, preferences and issue metadata URL also takes differently named parameters. Editions needs to be brought back in line so it compiles again. It should wire up the same executors, networking, token provider, preferences and config values as before, and behaviour should not change.

Editions currently reaches its executors through ExecutorPool.getFsExecutor() and ExecutorPool.getCpuExecutor(). It does this in several places: the two private executor fields, the AllIssuesLoader construction, the issue-list provider built with issuesEtagStore, and the networking-based loader near the end. ExecutorPool now presents these as plain properties, probably because it became a Kotlin object, so every call site has to read fsExecutor and cpuExecutor instead. I could add getter shims in the pool to avoid touching callers. However, the other callers would then have two spellings for the same thing, so I prefer to update the call sites directly. The values are the same executors, so nothing about which work runs where should shift.

The second breakage is the named-argument call inside the appconfig block, after the three leading nulls. Its parameters have been renamed to match what they are. networking becomes appdataNetworking, tokenProvider becomes jwtProvider and preferences becomes sharedPreferences. executorService becomes backgroundExecutor, editionsIssueMetadataUrl becomes downloadInfoUrl, and memberExchangeTokenEnabledForOneTimeProducts becomes useDistEntitlementsProvider. I keep every argument value identical. That covers AppdataNetworkingHolder.INSTANCE.appdataNetworking, the JwtTokenProvider wrapping tokenProvider, preferences, context, mainThreadExecutor and backgroundExecutor. It also covers appconfig.getEditionsIssueMetadataUrl() and the check that appconfig.getServerName() is not null. Only the labels change. context and mainThreadExecutor keep their names.

The main risk is pairing a value with the wrong renamed parameter. Named arguments make a mismatch in type fail to compile, but two Executor or two nullable parameters could still be swapped silently. A test should build Editions with a stub appconfig and check two things. First, the server-name flag turns the distribution entitlements path on only when a server name is present. Second, the metadata URL reaches the download-info slot. Other callers of the old getters probably need the same update and still need a look.